The chat sticker panel no longer fits the chat screen's sticker flow. Stickers now arrive as a whole pack wrapped in the chat loading state, not as a ready list. The panel should show the pack only once it has loaded. The pack's icon should open the LINE shop, and the grid should show the pack's 40 stickers. The panel's two group buttons, packs 3 and 1, should load their pack. Until this works, users cannot browse or send stickers in the dating chat.

Today `DatingChatStickerView` observes `viewModel.stickers` with the activity as lifecycle owner, which its comment explains. It passes whatever arrives straight to `chatStickerAdapter.setItems`, so it assumes the stream carries a finished list of `StickerData`. The view model it should use now probably emits a `ChatState` holding a single pack descriptor instead. I keep the activity as lifecycle owner, react only to `ChatState.Success`, and pass the data to a method that renders the pack. Other states leave the grid as it is. I would still check whether errors are reported to the user somewhere else. The imports also have to point at the sticker-specific view model, the new `StickerData` type, `ChatState` and the relocated `dpToPx`.

The pack supplies `folderUrl` and `folder` but no item list, so the view has to build the items. I map indices 0 until 40 through `getStickerFileName` and pair the shown URL with the sent path. The icon depends on the pack id: "3" gets `icon_sticker_1`, "1" gets `icon_sticker_2`, and any other id falls back to the avatar placeholder rather than failing. The `flLineLink` click runs `StickerClickAction` for the current pack. Each success rebinds the click listener and replaces the items, so a reload never leaves a stale link. For the group buttons, `showStickerGroup` just forwards the id to `sendSticker`. I still need to confirm that `sendSticker` exists and triggers the load.

A test should pin that a loaded pack yields exactly 40 items and that names run from 01.png to 40.png with zero padding. It should check that the shown and sent fields use `folderUrl` and `folder` respectively. It should also cover the icon choice for ids "3", "1" and an unknown id, and that non-success states leave the adapter unchanged.